UserInfoMapper no longer lines up with UserMapper's constructor. Its seven parameter types are not the types UserMapper expects at each position, so it and the repositories built on it fail to compile. Each argument should reach UserMapper with the type that position requires.

UserInfoMapper forwards all seven dependencies to UserMapper positionally, in the same order. UserMapper's constructor now takes GenderEntityMapper, then phone.StringValidator, app.validation5.StringValidator, StringSource, StringSupplier, RegexStringValidator and app.validation8.PasswordValidator. Today UserInfoMapper declares NameFormatter, app.phone.StringValidator, DateValidator and password.PasswordValidator in several of those slots, so the types at those positions don't match. I'll fix it by retyping each parameter to whatever UserMapper expects at that position and updating the imports to match. The name-to-type pairing then looks odd: nameFormatter becomes a phone.StringValidator and birthdateValidator becomes a StringSupplier.

I'm keeping the parameter names and their order as they are rather than renaming or reordering. The KDoc warns that reordering breaks the forwarding. Subclasses such as DefaultEnterCustomerInfoRepository, which imports it as CustomerInfoRepositoryBase, pass arguments positionally using import aliases for these same types, so the order has to stay. The main check is that the subclasses compile and build UserInfoMapper with the aliased types. Other subclasses probably need the same look.